The cashier screens' view model and its coroutine helpers in app.cashier.viewmodel refer to the data-access class as app.viewmodel.CashierRepository. The class they actually need in app.viewmodel goes by CashierViewModel, so these references are wrong and the cashier code cannot build against it. Every place that holds, returns or passes the cashier data-access object needs to point at the right class. Behaviour must not change: the view model still creates the object itself, getRepository still never returns null, and every request still goes through the same API calls and observers.

Today the cashier view model in app.cashier.viewmodel has an @Inject field named repository, typed CashierRepository. The constructor fills it directly with a new instance so it does not depend on field injection. getRepository returns the field, or fails through vd.h_2.l if it is null. Each request path does the same thing: the add-spending, admin-fee and selling-price callbacks, and the separate coroutine classes for products, sales, summaries, units, spending and deletes. Each one takes the view model's disposables and getRepository(), reads whatever request data it has, calls getApiService() on the repository and subscribes an observer that receives the repository.

The trouble is only the type name. These classes import and declare app.viewmodel.CashierRepository, but the data-access class they work with is app.viewmodel.CashierViewModel. That makes every import, declaration and constructor call wrong. The fix is a retyping. Nothing about what gets called or when needs to change.

A plain import of app.viewmodel.CashierViewModel is not possible. In the main file, the top-level class is itself CashierViewModel, and Java rejects a single-type import whose simple name clashes with a type declared in the same compilation unit. In the coroutine classes, that import would shadow the same-package CashierViewModel that their viewModel fields and locals rely on. Java has no import aliases either. So I drop the CashierRepository import and write the fully qualified name at each use: the field, the constructor assignment, getRepository's return type and local, and the local variable in each callback and coroutine.

I keep the names repository, getRepository and cashierRepository. Renaming them would spread the change further without any benefit. There are also two names for two different classes in scope now, and unchanged identifiers help readers tell them apart. The getRepository comment about never returning null still holds. The null check and the constructor assignment do not change, so the field is still set before any coroutine runs.

Some other code has to agree with the new type, and these points still need a look. The observers built from the repository, such as GetListUnitObserver, AddNewSpendingObserver and the others, must accept app.viewmodel.CashierViewModel in their constructors. That class must expose getApiService() with the same endpoints. Whatever injection setup binds the @Inject field must provide this type and no longer the old one. Any remaining reference to CashierRepository elsewhere in the project should go, or the build will still fail.

A test should check a few things. A freshly constructed cashier view model returns a non-null app.viewmodel.CashierViewModel from getRepository. Running one of the coroutines, for example GetListUnitProductCoroutine or GetDataProductCoroutine, reaches getApiService() on that same instance and hands it to the observer. Beyond that, the most important check is simply that the whole package compiles.